The avatar library list is out of step with the account item model that the rest of the avatar library code uses. The click handler marks the picked entry by setting `locked` and unsetting it on the previously selected one, but the adapter reads its own set of fields. As a result, the chosen highlight, name, value, image and "current" tag do not follow the item's real state. The adapter should read the same fields the item model and the click handler use, so that picking an avatar shows up in the list.

Right now the adapter reads `chosen`, `avatarName`, `avatarValue`, `avatarUrl` and `current` from each `AccountItem`, and it hashes `avatarUrl`, `avatarName` and `avatarId` for the stable id. The click listener works with a different vocabulary. It clears `locked` on the entry whose `phone` matches the stored selection, sets `locked` on the clicked entry, and saves `phone` and `accountName`. So when the user taps an avatar, the flag that changes is never the one the corner and background logic checks. The highlight can't follow the click. The other reads point at names the model probably no longer carries as well.

The fix is to make the adapter read the model's fields, not to rename the model back. The listener and probably other callers already depend on `locked`, `accountName` and `phone`. The selection check becomes `locked`. The name label becomes `nickname` and the value becomes `value`, and the "0" free-label rule stays as it is. The current tag becomes `verified`. The image url comes from `accountName`, which is an unclear name for a url, but it is probably the field that holds it. The stable id hashes `accountName`, `nickname` and `level`, which probably play the roles of url, name and avatar id. Items equal in all three still share an id, as the comment warns. `Objects.hash` tolerates nulls there.

A null or empty `accountName` still hides the avatar, and the placeholder view stays hidden either way. Other readers of the old names should be checked. A test should click one entry, then another, and confirm that only the second is drawn as chosen. It should also check that value "0" shows the free label, an empty url hides the image, and `verified` shows the current tag.